The test suites each carry their own copies of the app-driving steps: waiting for a newly started activity, building a menu to tap action bar items, logging in through the dialog, and finding an issue's grid position. These are duplicated and drift apart. The shared test runner should offer them once so that every suite drives the app the same way.

In this synchronization test, opening an issue sends the newsstand download signal. It then polls `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` until an activity start is queued, and calls `app.followStarts()`. That wait-then-build pair is generic to any step that makes the app start an activity. The newsstand steps and the reader tests repeat similar plumbing themselves: a `MenuBuilder` wired to `onMenuItemSelected`, the login dialog filling, and the grid scan. I'm moving all of it into `AppRunner`. I'll add `follow()` for the wait-then-follow, plus menu, login and position helpers, and the suites will call those.

For this file, the only change is replacing the two lines with `return app.follow()`. The `shadowOf` and `RuntimeEnvironment` imports become unused and go. `follow()` must keep the exact order, waiting for a queued start before `followStarts()`. Otherwise a start that is still pending in the looper would be missed. The existing test that opens the issue and checks its state should still pass without changes. It is the check that `follow()` behaves exactly like the inline code.